The add/update document screen's branding code no longer matches the rest of the project. It reaches into the generated binding for views under names the layout doesn't provide (progressIndicator, contentLayout, footerBackground), assigns the progress indicator's color through a property, and builds its branded backgrounds through helpers that have moved. Branded builds of this screen should once again tint the loading bar with the brand text color. The card options section should get the bordered rounded brand background, and the footer should get a rounded brand background.

Right now, when branding is enabled, onCreate takes the text and primary colors from the application. It sets binding.progressIndicator.indicatorColor and asks BuilderPreconditions for a gradient drawable for binding.contentLayout.containerLayout and a rounded drawable for binding.footerBackground. The layout's binding exposes deleteButton, cardOptionsLayout (a ContentLayoutBinding) and optionsContainer under those names. The progress bar sits inside a loading container and isn't a direct binding field. So the names this screen uses don't resolve.

I'd rather not rename every use site in the activity. Instead I'll add private extension properties on AddUpdateDocumentBinding that map the screen's names to the real views. navigationButton maps to deleteButton, contentLayout to cardOptionsLayout, and footerBackground to optionsContainer. progressIndicator is found with findViewById on root under R.id.progress_indicator and typed as LinearProgressIndicator. That lookup returns a platform type, so if the id is missing from the loading container it fails at first access. Someone should check that the id exists in the included layout. The color is set with setIndicatorColor, which takes the int directly. The backgrounds come from DrawableUtils.brandedLayoutBackground, which gives an 8dp radius, the brand fill and a 1dp text-color border, and from brandedButtonBackground, which gives an 8dp radius and no border. Both go in place of the BuilderPreconditions helpers, so that import goes away.

Toolbar handling and the rest of the activity stay as they are. A test should launch the screen with branding enabled and check three things. The loading bar's indicator color should equal getTextColor(false). The card options container's background should be a GradientDrawable with the primary fill. The options container's background should be a rounded primary drawable. With branding off, none of these should be touched.